The core notification helper is called everywhere as J2_2.k(SomeClass.class, flag). The name tells a reader nothing about what the call does, so each call site is hard to understand. Give it a descriptive name that says it notifies a toggle, and keep the behavior unchanged.

Callers across the app use the same pattern: after settings are reset to defaults, after an equalizer save, after playlist or queue updates, and after artist, album or genre tasks finish, they call J2_2.k with a target class and a boolean. Most pass false. The settings controller passes true for ContentFragment. I can't tell what J2_2.k does from its name, and this blocks review of every caller, such as the DefaultsResetAction reset path. I'll rename the class to AppCore and the method to notifyToggled. The argument order and values stay the same, so behavior shouldn't change.

A wrapper or deprecated alias would leave two names for one thing, so I'll rename every call site and import at once. That includes QueuePageTest, which calls it directly. The remaining risk is a caller I miss, or something that looks it up by name through reflection, so I'll search the whole project before finishing. The existing tests should pass unchanged. QueuePageTest, which waits for the queue listeners to be told, should keep working.